The Robolectric journey tests, including the community tests, the events tests and the clubs tests, each carry their own private copies of the same screen helpers. They all reimplement opening a main tab and waiting for its fragment, reading rows and counts out of pull-to-refresh lists, reading the latest alert dialog's message, typing into fields, following a started activity, triggering a pull-up page load and seeding a friend-circle post. The copies have drifted: some wait for fragments and started activities and some do not. I want one shared set that every test uses, so journeys read the same way and new tests stop copying code.

Today the community test file ends in a long tail of private statics. `str` reads a string resource. `fromMe` opens the Me tab and waits for `QKMain_3` to be visible with a non-empty name. `feed` and `ranking` click the community tab and poll until `QK_0`, `QK_1` or `Rank_n` has a view. `count`, `row` and `clickRow` unwrap the `HeaderViewListAdapter` and offset by header rows. `pullUp` reaches into `PullToRefreshBase` by reflection for `mOnRefreshListener2`. `text` reads a `TextView`. `follow` builds whichever activity was started, and `post` Base64-encodes a message and calls `userpostFriendCircle`. The events and clubs tests carry their own versions of most of this, and the differences make tests wait in different ways.

The clearest example is `list(MyFocusActivity, tag)`. It does no waiting, so the focus test needs its own two-line `Async.until` on `Action_1` before calling it. `follow` takes `getNextStartedActivity()` at once and breaks if the click starts the activity asynchronously. Dialog checks repeat `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()` everywhere. Editing the signature spells out the whole dialog dance: click, find the `EditText`, set the text, press the positive button.

I'll pull these into one final utility class of statics that the tests take in with a static import. A shared base test class would also work, but the tests already lean on static holders like `Session` and `Async`, and inheritance would fight the runner annotations. It would also not reach helpers that need no fixture. Seeding a post is a server call rather than screen work, so it moves to `Session` as a seed method next to `register` and `post`.

While merging, I'll make waiting the default. Looking up a fragment's list waits until the fragment is visible, so the focus test's manual wait goes away. Taking the next started activity polls until one exists, checks its class, and serves both `follow` and the chat check in the personal-home test. Reaching a community sub-tab becomes one helper that takes a button and a fragment tag, where button 0 means the tab it opens on. `feed` and `ranking` become thin wrappers over it, and `ranking` still picks one of the three ranking buttons by index and reads `action_pulllist`. `pullUp` generalises to a pull that takes a direction, and dialog reading and dialog typing each get a helper.

One edge case is `text`. For polling it is more useful to return null while the view does not exist yet, so any wait that calls `isEmpty()` or `length()` on it has to guard against null or only run once the view is known to exist. Parameter types widen from `QKMainActivity` or `MyFocusActivity` to `FragmentActivity` where only the fragment manager is needed. The events and clubs tests have to switch to the shared versions too. That means dropping their local `eventsTab`, `signIn`-returning-`Activity` and similar copies, and fixing imports that become unused.

No behaviour under test changes, so the existing assertions are the pin. Paging still shows 10 rows and then 11 after a pull. The profile gate still shows `tip_perfect` for both the row tap and the like. The empty-content and self-chat dialogs still show their messages, chat still carries the `userId` extra, and the focus lists still reach one row. If any test goes flaky after the switch, a helper's wait condition is probably wrong.